The Robolectric test suite's Javadoc comments tag tests with "Job N" numbers, for example "Job 67", "Jobs 67, 68, 69 (rule)…" and "Rule of job 3". Some test method names carry the numbers too, such as job69_… and job73_…. Those numbers only mean something next to an outside list that a reader of the tests doesn't have, so they add noise and will go stale. The comments and names should say what each test checks in plain words, with no job references. Behaviour, assertions and the order of the tests stay exactly as they are.

Right now the class comment in WebRouterTest lists job numbers before it says what it covers: "Jobs 67, 68, 69 (rule), 70, 71, 72". All but one of the test comments start with a prefix such as "Job 71:", "Job 45:" or "Job 67:", and that one starts with "Job 69 rule:". The words after the prefix already describe the test fully, for example "URL normalisation (#-URLs onto APP_H5_URL…) and tab dispatch" or "/customerService hands the logged-in user to the customer-service SDK". The numbers tell a reader nothing the sentence doesn't already say. They only point to a numbering scheme kept outside the code.

The fix is to remove the prefix and capitalise the first word that is left. For the class comment I keep the list of areas: the router, the JS bridge, the Flutter method channel, push, deep links, customer service. Where the number is the only thing naming the subject, I have to rewrite rather than delete. "Job 69 rule:" becomes "Rule:". That keeps the point that the test pins a rule, not a user journey. The comment that starts with "/customerService" stays as it is after the prefix goes, because a path can't be capitalised.

I could also swap the numbers for named anchors or cross-references, but that brings back the same dependency on an outside list. Plain descriptions are the whole point. The method names in this file (normalisesUrls…, jsBridgeDispatches…, pushWithoutTargetPathOpensTheApp) contain no numbers, so no method here gets renamed.

Other test classes need the same treatment so the suite reads the same throughout. PushMiniProgramTest's class comment becomes "A push with a targetPath, the extras' styles, and mini-program launches without WeChat installed." Its methods job69_aPushWithATargetPath… and job73_miniProgram… lose their prefixes. Renaming those methods could break anything that names them. Probably nothing does, but test filters or reports that refer to them still need checking.

Some comments lean on the number to name what is being tested, and those need new wording:
- In ImTest, "Job 62 and unread counts" becomes "The conversation list and unread counts". "Job 66 and the text per type" becomes "The new-message notification and its text per type".
- In PayTest, "Job 43 (pay with balance…), job 44 (…)" becomes "Paying with the balance, WeChat Pay and Alipay, the Flutter-hosted trade pages". The helper comment drops "(job 31)".
- In StartTest, "Rule of job 3" and "Rule of job 1" become "Rule". The latter keeps its parenthetical pointer to AppStartTest, since that names a real class.
- LoginFlowsTest, AnalyticsTest and WalletTest lose their class-level prefixes in the same way.

Other files may carry the same tags, so I'll search the tests for "job" in any case to catch the ones I haven't listed.

Nothing executable changes in WebRouterTest: annotations, assertions and helper methods all stay as they are. The check is that the suite still compiles and every test passes exactly as before. A final search for job references (any case) should come back empty, so no stray number or renamed method reference is left behind.